When turning restricted mode on or off fails, the progress spinner on the restricted mode screen keeps spinning forever after the error is reported. It should stop on failure, so the user can see that the request is over and try again.

Both enableRestrictedMode and the matching disable path make restrictedModeProgress visible before they call restrictedModeViewModel.setLockdown. On SUCCESS they call getLockdownAccessOnDelay, and the follow-up load presumably hides the spinner. On any other response code they only call handleApiError, and nothing hides the progress bar. The comment even says it is hidden "only when the follow-up load responds", and on failure that load never runs. So the spinner stays visible indefinitely.

The simplest fix is to set the progress bar to GONE in each else branch, just before handleApiError. I'm not putting it in handleApiError, because that is probably shared through BaseActivity and has no reference to this binding. I'm also not hiding it before the branch, because that would make it flicker off during the success path's delayed reload. The comment needs to say that hiding on load applies only on success. A test should drive a non-SUCCESS response for both the enable and disable calls and check that the progress bar ends up GONE, and also that it stays visible after SUCCESS until the follow-up load completes.